EmitDispatcher declares itself against an unclearly named collector interface, oi1, and its kind-0 snapshot path casts to an unclearly named h22 type. Both are meant to be the standard coroutine flow collector and indexed-value types. It should plug directly into kotlinx flow collection and handle indexed snapshots typed with the library's own class, so callers need no local aliases.

Today EmitDispatcher implements oi1 and overrides a suspend emit(value: Any?). That signature matches kotlinx.coroutines.flow.FlowCollector<Any?>, so I can implement FlowCollector directly and the existing override keeps working. The kind-0 branch casts the incoming value to h22<Int> and passes it to emitSnapshot, which forwards it to holder.j cast as gq4. The value is used as an indexed integer update, which is what Kotlin's IndexedValue<Int> is. I will retype both the cast and the emitSnapshot parameter to IndexedValue<Int> and leave the routing for kinds 1 and 2 alone.

Other places still need a look: any caller that builds h22 values for this dispatcher, or that treats it as oi1, has to produce IndexedValue and accept a FlowCollector. The gq4 flow behind holder.j probably needs its element type changed to match. A test should collect a flow through a kind-0 dispatcher and check that the emitted IndexedValue reaches holder.j unchanged, with the same index and value.